In the payment-method spinner adapter, the local variable that builds the dropdown label is called `userLast4Digits`, but it often holds something else. For PayPal it holds the account name, or the localized "PayPal" string when the name is empty, and for single-use methods it also gets a "temporary card" suffix. The name misleads anyone reading or changing the label logic. Please rename it so it says what it really is, the title text shown in the spinner, with no change to what users see.

Today `getRealView` inflates the spinner item and declares a String `userLast4Digits`. It first sets it from `getLastFourDigits()`. When the type is `PaymentMethodType.PAYPAL`, it replaces it with `getName()`, and falls back to `R.string.checkout_paypal` if that is empty. When `getIsSingleUse()` is true, it appends a space and the temporary-card text. That text comes from `mCheckoutPageStrings.getTemporaryCard()` when that is non-empty, and from `R.string.checkout_temporary_card` otherwise. Finally the value goes into the `spinner_card_last_4_digits` TextView. So the variable is really the title, and only sometimes digits, which is the whole problem.

I plan a pure rename to `titleText`, touching only the local declaration and its uses in this method. I leave the view ID `spinner_card_last_4_digits` alone. Renaming it would mean changing the layout resource and any other references, which this task doesn't need. I also considered splitting the label logic into a helper that returns the title. That would be tidier, but it is more change than the naming issue calls for, so I'm keeping the method's structure. Every branch, condition and string source stays as it is, including the null check on `getType()` and the text color setup after `setText`.

No other code needs to change, since the variable is local. If there is a test around this adapter, it should pin the three label cases. A card shows its last four digits. PayPal shows its name, or the localized fallback when the name is empty. A single-use method gets the space-separated temporary suffix, with the custom string taking precedence when it is set. These should pass unchanged before and after the rename.